The annotation list loses state in two ways. After a configuration change such as rotating the screen, the search text the user typed is gone. The list falls back to whatever search filter came in with the fragment's arguments, or to no search at all. Separately, when the select-all row is refreshed, the checkbox can change a selection the user built by hand: an individual pick may be wiped or everything selected. The search the user entered should survive recreation, and refreshing the select-all checkbox should only reflect the current selection, never change it.

In onCreateView the filters come only from getArguments(), and the savedInstanceState bundle is never consulted. So after recreation, searchFilter is either null or the original "search_filter" argument, never the text the user typed since. I plan to read a "searchstring" key from savedInstanceState first and let the argument apply only when that key is absent, so the saved value wins. This only helps if onSaveInstanceState actually writes the current search under "searchstring". That still needs a look, and I should add or fix it if it is missing. An empty saved string is still a present key, so it correctly overrides the argument.

In setupSelectAll the OnCheckedChangeListener is attached before the visibility and checked state are set. The comment there admits that setChecked fires the listener, which calls setAllSelected. If the checkbox was left checked and the helper now reports not all selected, setChecked(false) runs setAllSelected(false) and clears a partial selection. The reverse case can select everything. Leaving selection mode also calls setChecked(false) through the listener. I could make the listener check some "programmatic" flag, but the simpler fix is to clear the listener, set visibility and checked state from adapter.getSelectionHelper(), then attach the listener. Since setupSelectAll may run on a view that already has a listener, clearing it first with null matters, not just reordering. updateSelectedCount still runs at the end either way.

A test should recreate the fragment with a search typed that differs from the "search_filter" argument and confirm the typed text is the active filter. For selection, it should select some items but not all, with the checkbox previously checked, call setupSelectAll, and assert that the selection is unchanged and the checkbox is unchecked. Tapping the checkbox afterwards should still select or deselect everything.